The line in the transit route list that builds the distance label ("…公里") carries a redundant cast that makes an already long conditional harder to read, and probably trips a lint warning. It should be simpler while the text shown to users stays exactly the same.

In getGroupView, the distance label takes the plan's getDistance() when groupPosition is inside planSummaries, otherwise 0. It divides that by 1000f and appends "公里". Dividing by a float literal already gives a float, so the outer (float) cast does nothing. The cast binds to the parenthesised quotient before the string concatenation, so taking it away leaves both the value and the string unchanged. I will drop the cast rather than restructure the ternary or pull it into a local. Either of those is a bigger edit than this cleanup needs, and I want the behaviour to stay the same.

Edge cases stay as they are. A negative or out-of-range groupPosition still falls back to 0, and since 0 / 1000f is 0.0 the label reads "0.0公里". A test should check that 2500 metres renders as "2.5公里" and that an index past planSummaries.size() renders as "0.0公里", both with and without the cast.